When I switch back to the take-order or send tab, the list still shows stale data. Paging resets and the list reloads only when the tab is hidden, not when it comes back into view. Returning to a tab should restart at page 1 and fetch the current orders.

In TakeOrderFragment, onHiddenChanged resets pageIndex to 1 and calls loadData only when hidden is true. So the refresh happens as the user leaves the tab, and what they see on return is whatever that request produced, not the current state. SendFragment has the same inverted check. I'll flip the condition to !hidden in both and correct the pageIndex doc comment and the inline comment to say "shown again." I'll keep the existing reset-then-load body rather than moving the refresh into onResume. onResume probably doesn't fire on show/hide tab switches, so onHiddenChanged is the right hook.

A test should open the pickup and send tabs first so their lists load, then change an order elsewhere. On switching back, it should check that the same ListView instance refreshes, for example that the row count changes from 2 to 3. That would have failed under the old hidden-only reload.